Song lists in the multi-select screens, such as the composer songs screen, decide whether to load album art in each row from the global album-art visibility setting. They ignore the separate setting for loading album arts in lists. Users who turn that setting off still get art loaded in these lists. They should respect it.

When ActivityMultiSelectComposerSongs builds its SongListAdapter2, the ninth argument, which controls per-row album art, comes from mainService.isAlbumArtVisible(). That looks like a general visibility flag rather than the list-specific one. The service also exposes isLoadAlbumArtsInLists(), and that is the flag a user would expect to govern art in song lists. The fix is to pass mainService.isLoadAlbumArtsInLists() in that slot. The other arguments stay as they are, including the trailing false. The adapter is still shared by the list and the grid.

The same constructor call is repeated in the other multi-select screens for year, genre, favorites, artist, queue and recently played, and in ActivityAddToPlaylist. They all need the same swap, or behaviour will differ between screens. Screens I am not editing here still need checking for the old argument. Changing SongListAdapter2 to read the setting itself would be cleaner, but it would change its signature at every call site, so I keep the swap local. A test should confirm that with list art loading off and album art visible on, these lists load no artwork.